Pressing the notice trigger while the daily notice widget is already open wrongly brings up the "no notices" message box, even though notices exist. The message box should appear only when there really are no notices. If the widget is already showing, nothing new should pop up.

In the event-type 3 branch, the code joins two checks in one condition: that GameState.notices is non-empty and that findWidget("dailyNoticeWidget") returns null. When notices exist but the widget is already on screen, that combined condition fails, so control falls into the else branch. The else branch is meant for the no-notice case. The user then sees a message saying there are no notices right beside a widget listing them. The comment states this same behaviour, and the code follows it.

I'll split the condition. The outer test looks only at whether notices exist, and that alone decides whether the else branch runs. Inside it, the widget is shown only if it isn't already present, and handled is set to true either way, so a repeat press is consumed quietly. A test should cover three cases: notices present with the widget open gives no second widget and no message box; notices present with no widget opens it; an empty list shows the message box.